SwitchConsumer4 still imports Optional and Stream from the j$ desugaring packages, and it casts its captured target to a local ProtoBuilder type before calling copyOnWrite and reading instance. The same cleanup is being applied across the project. In other classes the same role is played by several unrelated names, such as ProtoBuilder, MessageBuilder and anok. The goal is for this consumer to use the standard java.util Optional and Stream and the protobuf-lite builder type directly. The mutation behaviour of every kind must stay the same, so proto handling reads consistently across the codebase.

Today SwitchConsumer4 is one Consumer whose kind selects what accept does to the captured target. Several kinds mutate a protobuf builder: the width case and the relative size and rotation cases work on a TimelineClipProto, and kinds 4 and 5 set x and y on a PointProto. Each of these casts target to ProtoBuilder and calls copyOnWrite. It then reads the builder's instance and sets a presence bit (4 for width, 64 for relative size, 256 for rotation, 1 and 2 for x and y) along with the field. The file also pulls Optional and Stream from the j$ packages, while Consumer already comes from java.util.function.

The problem is naming. ProtoBuilder is a project-local alias for what is really the protobuf-lite message builder. Sibling classes use other names for the same thing. This makes the code hard to follow and ties it to wrappers that don't need to exist. The j$ Optional and Stream imports are the same story: the standard java.util types are wanted instead. Collection$_EL and Consumer$_CC remain j$ imports for now. I'm leaving them, since I don't know what relies on them.

My approach is to import com.google.protobuf.GeneratedMessageLite and cast to GeneratedMessageLite.Builder wherever ProtoBuilder appears. The other option would be to keep ProtoBuilder and make it extend the real builder, but that keeps the extra name around. The sibling files move straight to GeneratedMessageLite.Builder, so this one should match. I'll leave the TimelineClipProtoBuilder casts used to read instance alone, since they name a concrete type, not the alias.

Two edge cases need care. First, copyOnWrite must still run before the instance is read. If the instance is shared with the default, writing to it first would corrupt DEFAULT_INSTANCE. The order stays as it is. Second, the instance field and copyOnWrite have to be reachable from this package on GeneratedMessageLite.Builder, or this won't compile. I still need to check how the project's protobuf runtime exposes them. Unboxing a null Float or Double still throws NullPointerException, and the explicit null check before the relative size assignment stays. The Optional and Stream swap is only safe if every value this class passes to or receives from other code has the same type. Those callers are also being switched, but I still need to look over the remaining ones.

A test should feed each builder-mutating kind a fresh builder and check three things: the field value, the matching presence bit, and that DEFAULT_INSTANCE is unchanged afterward. It should also check that a null input for the unboxing kinds still throws NullPointerException.